The local push for library additions and updates builds and posts its notification through our own in-house compat helpers: a builder class, a big-text style class and a poster. These duplicate what AndroidX already provides, and they mix direct field writes with setter calls. The rest of the app is moving to the standard AndroidX and library APIs, and this observer should do the same. The user should see the same notification as today: same icons, text, expanded text, sound and defaults, auto-dismiss on tap, channel on newer devices, and one id per kind.

Right now the observer creates a NotificationBuilder with the app name as its channel argument and takes its notification field as n. The code then mixes styles. It sets n.icon directly on that raw Notification. It assigns public fields on the builder such as contentText, contentIntent, priority and channelId. It calls setLargeIcon, setStyle, setSound and setDefaults, and turns on auto-cancel through setFlag(16, true). The expanded text is an ExpandedTextStyle whose bigText field is set by hand, and both texts pass through NotificationBuilder.limitLength first. Posting goes through NotificationPoster.post with the chosen id.

Everything these helpers do already exists in androidx.core. Keeping our own copies means we maintain field-level code that can drift from the platform. The other files in this migration drop similar local wrappers in favour of library types: easypermissions' PermissionHelper and AppSettingsDialog.Builder, ViewCompat, BundleCompat. So I move this observer onto NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. I don't add a thinner wrapper of our own, which would only repeat the problem.

Most mappings are one-to-one. The raw n.icon write becomes setSmallIcon, so I no longer need to hold the Notification object at all. contentText, contentIntent, priority and channelId become setContentText, setContentIntent, setPriority(0) and setChannelId. The channel id is still read from default_notification_channel_id, and only in the API 26 branch. The flag value 16 is the auto-cancel bit, so setAutoCancel(true) states the same intent more clearly. setDefaults(-1) and the default notification sound URI from getDefaultUri(2) keep their meaning. The constructor still gets the app name string as its second argument. Both branches keep their structure, and the only difference between them remains the channel id.

The explicit limitLength calls are the one place where behaviour could shift. NotificationCompat.Builder's setContentText already truncates long char sequences, and so does BigTextStyle.bigText. So I can pass noticeText straight through without losing the length cap. I should still confirm that the cap in our helper was not stricter than the library's. If it was, very long notice texts would now show more text. Priority 0 is the default level, so no change there.

Posting becomes NotificationManagerCompat.from(context).notify with the same id. The ids stay one per kind, with 1000 for the fall-through kind, so a newer notice still replaces the older one of its kind. After this, the imports of the three compat classes go away. I need to check whether anything else in the project still uses them before deleting the classes themselves. That is probably a separate cleanup.

A test should build the notification through this path and check several things. It should have the status-bar small icon and the content text. It should use a BigTextStyle carrying the same text, and the content intent should target MainActivity with the expected action. FLAG_AUTO_CANCEL should be set and DEFAULT_ALL should be applied. On API 26 and up it should carry the default channel id, and it should be posted under the id for its kind. A case with an oversized noticeText should confirm the text is still truncated.